On the intro screen, Facebook login crashes the app when the profile request returns no data, because the response is logged and parsed without a check. Separately, the tappable link span ends a bit too soon, so the last character of the link text is not clickable.

In the Graph request callback, onCompleted takes response.getJSONObject() and immediately calls jsonObject.toString() for the debug log, then reads "id" and other fields. When the request fails or returns nothing, that object is null and the toString call throws before the try block can catch anything. The simplest fix is to bail out early with an error log when it is null. I'm not adding any user-facing handling here; whether login should report failure to the user probably still needs a look.

For the clickable span, setSpan currently covers i1 to i2 + 2. The exclusive end falls one character short of the whole link text, so I move it to i2 + 3. I should check that i2 + 3 never exceeds the spannable length, or setSpan will throw. A test should confirm a null profile response no longer crashes, and that the span covers the full link.